Building the default argument map for an "introduce parameter object" style refactoring breaks when none of the UML parameters match the Java parameters. In the first mapping routine, the loop ends up indexing past the end of the Java type and name arrays. In the second, the slot for the new object is never written. Both cases should produce a valid map instead. Every original parameter should stay in place with no field created, and the new object should take the one remaining slot. Refactorings on methods with no matching parameters need to run instead of failing.

The first routine walks `parameterCount` slots, one more than the number of Java parameters, because the new object needs a slot of its own. When a UML parameter matches, that pass writes two slots: -1 for the object and the field entry. This keeps `newPosition` at or below n-1. With no match, `newPosition` simply rises by one per pass and reaches `javaTypes.length` on the final slot. Even in that final pass, `umlListCount` is still below the UML list size, so the code reads `javaTypes[newPosition]` and `names[newPosition]` out of bounds. The fall-through branch would also record that out-of-range index as `PARAMETER_IDX`.

I plan to guard the match check with `newPosition < javaTypes.length`, so that the last pass is never treated as a match. In the non-match branch, the index is written as -1 when `newPosition` has run off the end. That marks the leftover slot as the new object, and `PARAMETER_CREATE_FIELD` stays "false", which fits. I considered changing the loop bound instead, but the object still needs that extra slot, so a bounded check on the final pass keeps the existing layout for every case that has a match. In the matched case, `newPosition` never reaches the length, so those results do not change.

The second routine loops `i` from 0 to `positionsUmlElementsInJava.size()` inclusive and writes the -1 object entry only when `i == 1`. With an empty list the loop runs once, at `i == 0`, so the object slot is never written. Adding `positionsUmlElementsInJava.isEmpty()` to that condition puts the -1 entry at `intElementsToStay + 0`, which is right after the parameters that stay. With one or more matches, behaviour is unchanged. I should still check that the later branches for `i != 1` do not also run in the empty case and overwrite the entry. The else structure probably prevents that, but it needs a look.

Tests should cover a method where no UML parameter matches, in both routines. They should assert that the slots for existing parameters keep their own indices with field creation false, that the final slot holds -1, and that no exception is thrown. A regression case should confirm that the documented examples (three parameters with index 1 matched, and four parameters with 2 and 3 moved) still give the same maps.